FieldEdits does not line up with its ActionExecutor base. Its override hook has the wrong name and parameter types for the change set, context and action metadata, so field edits are not applied through the normal executor path. They should be, with the right types throughout.

Right now FieldEdits declares an @Override method named execute that takes a DataTable for the changes, a DataTable2 for the context and an ItemHolder2 for the metadata. Inside the try block it hands those to applyEdits, which already expects a ChangeSet, and the method calls getTracker() on the changes. The types do not agree with each other, and probably not with the abstract hook in ActionExecutor either, so the annotation cannot hold. I still need to confirm the exact base signature. My reading is apply(ChangeSet, boolean, boolean, Context2, OrderedName, TaskNode, Component, ActionMetadata). applyEdits should take Context2 as well, so the context passes straight through.

I could keep the old types and cast or wrap them, but that only hides the mismatch. Renaming the override to apply and using ChangeSet, Context2 and ActionMetadata is the honest fix. The null check on getTracker() before skip() stays as it is. Other callers of execute and of applyEdits's old context type still need a look. A test should call the executor through the base class and check three things: the edits reach applyEdits, skip() runs when a tracker exists, and nothing fails when the tracker is null.